The app's UI code is hard to read because of inconsistent naming. The brand red exists under two names, a capitalised `Accent` and a lowercase `accent` alias, and call sites mix them. Parameters holding state carry a `Delegate` suffix even though they are plain `State`/`MutableState` values. The Now Playing slide offsets are named as if for some anonymous "second" element. I want one lowercase name for the accent colour everywhere, parameter names that say what they hold, and names and comments that describe what they are for. On-screen behaviour and appearance must stay exactly the same.

Right now the theme declares `Accent = Color(0xFFFA2D48)` and then adds a second property, `accent`, which just points to it and uses a `@get:JvmName("getAccentAlias")` annotation so the two getters don't clash. In this file `MiniPlayer` uses `Accent` for the error text colour and for the preparing spinner, and other files use either name. Having two names for one colour means readers wonder whether they differ, and the JvmName trick is only there to keep the duplicate alive. I'm keeping only the lowercase `accent` with the same colour value and moving every use to it, here, in the theme's colour-scheme setup, and in the download button. Because the capitalised name goes away, the compiler will report any use I miss, which helps with the other files that change alongside this one.

The second problem is the `Delegate` suffix. `AppMainContent` receives `tabDelegate: MutableState<Tab>` and `bottomPaddingDelegate: State<Dp>`, and `AppMiniPlayerSlot` receives `nowPlayingDelegate`. None of these is a property delegate. They are State objects that get passed to helpers like `tabOf`, `setTab`, `bottomPaddingOf` and `setNowPlaying`, so the suffix is misleading. I'll rename them to `tab` and `nowPlaying`. `appPageContent` already refers to the flag as `nowPlaying` when it calls `readNowPlaying`, so the names will match. I can't drop the suffix completely for the padding, because `AppMainContent` already has a local `bottomPadding` holding the Dp read from it. That parameter becomes `bottomPaddingState`, which avoids shadowing and still says what it is.

`selectTab` needs more care. Its second parameter is currently named `tab`. If I renamed only the first parameter to `tab`, the two would collide. So the state becomes `tab` and the chosen value becomes `value`, giving `setTab(tab, value)`. The argument order stays the same, so positional callers are unaffected. Any call site that uses named arguments with the old names would break, though, so I need to check the callers of `selectTab`, `AppMainContent` and `AppMiniPlayerSlot`.

The slide offsets `secondEnterOffset` and `secondExitOffset` are only used for the Now Playing `AnimatedVisibility`. Calling them "second" only makes sense next to `enterOffset`/`exitOffset` and says nothing about their purpose. I'll rename them `nowPlayingEnterOffset` and `nowPlayingExitOffset` and update the KDoc to say they belong to the Now Playing sheet. They still return `fullSize` and the tween durations stay at 320 and 280, so the animation doesn't change. I considered merging them into the existing `enterOffset`/`exitOffset`, since they compute the same thing. I'm keeping them separate so the sheet's motion can be tuned without changing the other element. I'm also rewriting the section comment that talks about "this part of the file" so it simply describes the overlay sheets that follow.

The sibling screens get the same treatment: `playerDelegate` becomes `player`, and leftover aliases such as `tracks = items` in the song table are folded back so the play action is keyed on the list it actually indexes. That should be checked for matching indices, but it is the same list, so the behaviour is the same.

Nothing about behaviour is supposed to change, so the tests should confirm that. The project must compile with no remaining reference to the capitalised `Accent` or the removed alias. The Material primary colour should still be 0xFFFA2D48 in both light and dark schemes. The mini player should still show the error text and the spinner in that colour. The Now Playing sheet should still slide in and out by its full height. Existing UI or screenshot tests covering the mini player, tab switching and the Now Playing sheet should pass unchanged.